The Outlook converters and handlers truncate subjects, immutable IDs, display names, locations, organizers and email addresses with a bare 255 typed out again at every call site. Nothing ties each number to the database column it protects. Adjusting one field's limit means hunting through many files, and missing a site can silently truncate data or break inserts. Each field's limit should be defined in one place, named for the field.

In the message converter today, the subject and the immutable ID both pass through StringUtils.correctValue with "" as the fallback and a literal 255 as the limit. The same literal shows up in the calendar, contact and folder converters, in the EWS backup handler's contact-group folder, and in the Office365Util.rename call in message recovery. None of these numbers says which column it guards. A message subject and an immutable ID share 255 only by coincidence.

I'm replacing each literal with a per-field constant in OutlookUtil: MAX_MESSAGE_SUBJECT_LENGTH and MAX_IMMUTABLE_ID_LENGTH here, with calendar, contact, folder and email ones used elsewhere. I'm not using a single shared "max string" constant, because that would just hide the coupling again. The constants probably stay at 255, so behaviour should not change. The rename path and the converter must use the same subject constant so a renamed subject never exceeds the column. Files that lack the OutlookUtil import need it. A test should check that a subject and an immutable ID longer than the limit are cut to exactly the constant's length, and that a null subject or null immutable ID becomes "".